The status quo item-in-circulation query and the invoicing query each build their own subtype filter, with different placeholder helpers. Both should filter subtypes the same way: with subtype 0 also matching rows with no subtype, and with nothing added when there are no subtypes.

Today PDSQItemInCirculation builds " and (SQSUBTYPE in " or " and (SQSUBTYPE is null or SQSUBTYPE in " by hand. It takes its placeholders from ABSUtil.addMarksInSQLStatement and closes with a single ")". SQProcessHelper writes the same clause on SQI.SQSUBTYPE itself, using PersistenceDelegate.getParams and its own parentheses. Two copies using two helpers can drift apart, and I'd still want to check whether addMarksInSQLStatement wraps its marks in parentheses. I'm adding one static ofSubTypes(column, subTypes, values) in SQProcessHelper that both callers use. It appends the subtypes to values and returns the fragment, or "" when the list is null or empty. Returning a string, instead of appending to a builder, keeps each call site to one line.

The method is package-private, so PDSQItemInCirculation probably has to be in the same package as SQProcessHelper, and that needs a look. Its values must also fit List<Object>. Placeholder order holds, because the values are added at the same point where the fragment goes into the SQL. A test should pin the empty string and unchanged values for null and for an empty list, the "is null or" form when 0 is present, balanced parentheses, and the subtypes appended in order.